In the settings screen, the local holding the composer that gets passed to each SettingsRow is named `project`. That name suggests something unrelated and makes the code harder to follow. It should say that it is the composer handed to the rows. Other screens have the same misleading name, and this screen should match them.

In the settings block, `P.q_2.of(currentComposer)` is stored in a val called `project`. That val is then passed as the composer argument to four SettingsRow calls: Clear history, Check for updates, Homepage and Clear image cache, each with changed flags of 0. Nothing in the value is a project. It is the composer that SettingsRow renders into. MyListScreen uses the same misleading name for the composer it gives to CenteredColumn and the follow card lambda. That one is being renamed too, to `innerComposer`.

I'll rename the local to `rowComposer` because every use is a row call. The rename is purely local: the four call sites change, and the argument order, the flags and the callbacks (`clear`, `onCheckUpdate`, the two ActionCallback instances) stay the same. The Switch row above uses no composer argument, so it is unaffected. No behaviour changes, so a test only needs to confirm that the settings screen still compiles and renders the four rows with their titles and subtitles.